The Active Directory screen tests never check the account-expiration flow. A user picks an expiry date in the calendar dialog for a locked user and confirms. The app should send a SetAdUserExpirationDate request with the right user path and date. Nothing catches it today if the chosen date is dropped or formatted wrongly. This flow needs a regression test beside the existing group-membership one.

ActiveDirectoryScreensTest already drives the locked-users list through the Screens helpers. The existing test opens LockedUsersFragment, taps Bob Roe, and checks that an AddAdUserToGroup request carries BOB and the group path. Set Account Expiration, reached from the same row, has no test. It depends on a DatePicker in an AlertDialog, and that picker's value has to reach the server as an ISO-style timestamp. I'll open the fragment and tap "Bob Roe". Then I tap the row labelled with R.string.SetAccountExpiration, take the latest dialog from ShadowAlertDialog, find its DatePicker with Screens.find, and call updateDate(2027, 2, 31). DatePicker months start at zero, so that means 31 March. I press the neutral button, which is probably how this dialog confirms, but I still need to check that.

The check pins three things. The command name is SetAdUserExpirationDate. UserPath is BOB. ExpirationDate is exactly "2027-03-31T00:00:00", with a midnight time part and no timezone. Choosing the 31st of a 31-day month also catches an off-by-one month error, because the wrong month would either fail on a short month or give a different string. I use updateDate and do not touch the spinner widgets, which keeps the test independent of the picker's display mode. The only new import the test needs is android.widget.DatePicker.